QrCodeScanSetupFragment's injector fills a stray extra factory field but never sets the view-model factory the shared unverified-card base view reads. That base-level factory stays unset, so base-class view-model code probably breaks. It should be injected, matching the sibling fragment injectors.

Today the injector calls viewModelFactoryProvider.get() three times. One result goes to baseViewModelFactory, one to viewModelFactoryAlt, and one to the fragment's own viewModelFactory. The fragment probably extends UnverifiedCardBaseView, and that base class probably declares its own field named viewModelFactory. If so, the subclass field of the same name hides it, and assigning through the fragment reference only reaches the subclass copy. The base-class factory never gets set, and viewModelFactoryAlt does not help because nothing in the base reads it.

Java resolves field access by static type. So I'll cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that cast, which targets the base field. I'll keep the direct assignment for the subclass field, and both stay filled from their own get() call. I'll use this in place of the viewModelFactoryAlt write instead of renaming fields in the fragment hierarchy, which would touch far more code. That also means importing UnverifiedCardBaseView. The other QrCodeScanSetup, Terms, SetupSteps, QrCodeInstructionsSetup, AddCardScan and Intro injectors need the same treatment. The comment about three factory references still needs a look once viewModelFactoryAlt is no longer written. A test should inject a fragment and check that the base-typed viewModelFactory and the subclass viewModelFactory are both non-null.